Converting dp to px is done through several overlapping helpers: `DisplayUtil`, an unnamed-package `DensityUtil`, a `DensityUtil` in the UI library, and another `DensityUtil` in comm_lib. The same view sometimes mixes two of them. We want every call site, including the tag selection view, to use one shared comm_lib density helper, so there is one place that defines the conversion.

In the tag selection view, the block that builds the category filter fragment computes spacing with two helpers. `minimumHeight` uses `DisplayUtil.dp2Px` to subtract 24dp from the parent's measured height. The label float view's margins use `DensityUtil.dp2Px` imported from the unnamed package. Other views have the same split: some use `DisplayUtil` and `dp2PxFloat`, some use `hy.sohu.com.ui_lib.common.utils.DensityUtil`, and some use `hy.sohu.com.comm_lib.utils.DensityUtil`. I am consolidating on `hy.sohu.com.comm_lib.utils.DensityUtils` and switching this file's imports and all five calls to it.

I am choosing a direct rename over keeping one of the old helpers as a shim that delegates. A shim would leave duplicate entry points in place, and the goal is to have only one. This only works if `DensityUtils` has `dp2Px(Context, Float)` returning Int and, for the share background view, `dp2PxFloat`. Its rounding should match the old helpers, otherwise margins and heights would move by a pixel. I still need to check that against its source.

Nothing else in the file changes. The existing note also still applies: if the parent has not been measured yet, `minimumHeight` becomes negative 24dp. I will leave that as it is. A useful check is a layout assertion at a known density, for example density 2, where 24dp should give 48px.